Several names in the repository layer mislead readers. The DAO's `activeWish()` returns the most recently updated wish whether or not it is finished, yet it is named as if it filtered for active ones. The ideas-listing helper class has an opaque numbered name. The week overview stores its per-day flags in a variable called `summary`, through a redundant alias of the week start. The reminder-scanning function has two KDoc blocks stacked on top of each other. I want names and docs that say what the code does, with no change in behaviour, so that the next person does not misread which wish a reminder targets.

Right now the check-in reminder branch in the reminder poll calls `dao.activeWish()`. Its own KDoc admits that, despite the name, it applies no progress filter. The query orders wishes by `updatedAtMs` descending and takes one row, so it returns the latest wish, finished or not, and null only on an empty table. Sitting next to `activeWishes(limit)`, which presumably does filter, the name suggests the reminder only targets unfinished wishes, which is not what the query does. I'll rename it to `latestWish()` and rewrite the doc to contrast it with `activeWishes`, leaving the SQL untouched so the selected row is identical. Whether reminders ought to skip finished wishes is a separate question and is out of scope here.

The ideas path is similar. `ideas(...)` builds `JchbRepositoryIdeas2(category, limit, segment)` and invokes it. The trailing "2" and the repository prefix say nothing about the class's job, which its KDoc describes as listing ideas by category or else by segment. I'll rename the class to `IdeasBlock` and update this call site. The constructor argument order stays the same. Any other references to the old name in the project still need a look.

In the week overview, `startDate` is just a copy of `weekStart`, and `summary` holds seven booleans that are passed straight into `weekFlags`. I'll drop the alias, compute each day from `weekStart` directly, and call the list `weekFlags`. The arithmetic stays as it is: day n is `weekStart + n * 86_400_000L`, a day is flagged when some outfit's `dayStartMs(dateMs)` equals it exactly, and the query window still ends at the last millisecond of the seventh day. On the docs side, the reminder function currently has a one-line Chinese KDoc followed by a second KDoc block. Only the block closest to the declaration is attached, so I'll fold the summary line into that block. I'll also reword the comment over the mapper function forms to speak of callers. The `@JvmName` annotations stay unchanged.

Every other caller of `activeWish()` has to move to the new name, or the build fails. Since the method is declared with a Room `@Query`, the generated DAO code should follow the rename without a schema change. While I'm in nearby code, I'll tidy the `SaveCheckinAction` local that only existed to reach `dao()`. Tests should pin the unchanged behaviour. `latestWish()` returns a finished wish when it is the most recently updated one, and null on an empty table. The week flags mark the right index for an outfit dated mid-day on, say, the third day. The ideas listing returns the same results by category and by segment as before.